The ad request client and the ad loaders around it reach the same string-decoding routine under different names. Some call a helper whose name, `b.a`, says nothing about what it does, and others call a `decrypt` method. Logging is split the same way between `AdLogger` and `LogUtils2`. This makes the code hard to read and hard to search, and any change has to chase several names. The goal is for every caller, including the request client, to use one clearly named decoding helper and the shared `LogUtils2` logger. Runtime behaviour must not change.

Right now `AdRequestClient` sends every literal it needs through `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the query fragments appended around the product id, channel and bid in the config request, and the key used to pull the result object from the response. It also covers the `VolleyError` messages for a missing result or a `JSONException`, the report endpoint and its JSON keys in `reportEvent`, the value returned by `getBaseUrl`, and the suffix printed by each timing guard. The two report callbacks, `onReportSuccess` and `onReportError`, log through `AdLogger.debug`. The name `b.a` is unclear, and nothing at the call site tells a reader it is a decoding step.

The wider problem is inconsistency. In `CsjNativeAd` the same job goes through `StringDecoder.decrypt`. `BaiduFeedAd2`, `BaiduExpressAdWorker` and this client use `b.a`. Logging is also mixed: the Baidu loaders and this client call `AdLogger`, while `CsjNativeAd` already uses `LogUtils2`. I want one decoding entry point, `StringDecoder.decode`, and one logger, `LogUtils2`, across all these files.

I'm doing this as a straight substitution at each call site. The byte-array arguments stay exactly as they are, and I'm not touching any surrounding logic. I keep the fully qualified `com.syvetor.vipgift.StringDecoder` form in this file to match the other `b.a` call sites and avoid adding imports. I could instead leave `b.a` as a thin forwarder to the new method, which would shrink the edit. But that keeps two names alive, and the whole point is to remove the second one. I'm also not restructuring the timing guards. Their thresholds, 1696754216644L in the holder and 1696754216645L elsewhere, stay untouched.

Behaviour is where care is needed. `decode` has to return exactly what `b.a` and `decrypt` returned for the same inputs. If it doesn't, the built URLs, the JSON keys sent in `reportEvent`, and the key used to read the response would silently change, and requests would fail without any compile error. I still need to check that `LogUtils2.debug` takes the same (tag, message) pair that `AdLogger.debug` took here, and that its tag and level handling is equivalent. Otherwise the report callbacks could stop logging or log somewhere unexpected. The string concatenation in `onReportError` with `error.getMessage()` stays the same.

More has to move with this. The Baidu loaders and `CsjNativeAd` get the same treatment, along with whatever other files still reference `b.a`, `decrypt` or `AdLogger`. I'll search the project for leftover references once the sweep is done. After that I'll look at whether `b.a` and the `AdLogger` import in this file can be dropped, or are still used somewhere I haven't reached. Until every caller is converted, both old names probably need to stay in place.

A test should pin down that `StringDecoder.decode` gives the same output as the old helper for representative inputs, including the empty arrays used at these call sites. For `AdRequestClient`, I'd check that `getBaseUrl` and `buildUrl` produce the same strings as before. I'd also check that `reportEvent` builds a JSON body with the same keys, and leaves out the bid key when `bid` is empty. Finally, the response parser should deliver the result object when it exists and pass a `VolleyError` to the error listener on a missing key or malformed JSON.